The item delegates need to follow the renamed adapter-delegate API. BaseItemDelegate now expects onCreateViewHolder, onBindViewHolder and isForViewType. The delegates still override createViewHolder, bindViewHolder and isForItemType, or extend the old AdapterDelegate with accepts. Until they are updated, the lists don't compile or render.

DiscoveryGameHeaderID extends BaseItemDelegate<HeaderItem, HeaderHolder>. It overrides createViewHolder, bindViewHolder and isForItemType. createViewHolder inflates item_discovery_game_header into a HeaderHolder carrying the fragmentManager. bindViewHolder calls bindItem. isForItemType matches HeaderItem. The base class's hooks are being renamed to onCreateViewHolder, onBindViewHolder and isForViewType, so these @Override methods no longer match anything. I'm keeping @Override on purpose: any delegate I miss fails to compile instead of quietly leaving an unused method behind. The rename changes only the names. Parameters, return types and bodies stay as they are, so this header's inflation, binding and HeaderItem check behave exactly as before.

The same rename applies to every other delegate: HotSale, DiscoveryGameItem, HotNewsComment, DkActType and UserCoupon. AnalysisListItemDelegate needs more work. It moves from the old AdapterDelegate to BaseItemDelegate, and its accepts becomes isForViewType, which keeps rejecting rebate items. Any remaining callers of the old names still need checking. A test should confirm that each delegate claims only its own item type and creates a holder of the right type.